The subscription manager's event reporting depends on classes with unclear names in packages that have nothing to do with it: the reporter sits under `z4`, and the callback lives under `com.bumptech.glide`. This makes the billing code hard to follow. The reporting path should use clearly named types, and its behavior should stay the same.

Right now the reporting method takes the `eventReporter` and `sdkVersion` from `AdClientRegistry.instance`. It then calls `EventReporter.send` with the context, the version and `b`, and passes a `com.bumptech.glide.c_2` built from the reporter and the code 17. Neither `z4` nor `c_2` tells a reader what these types do. The related transport code is getting the same treatment: `k8.c_2` and `k8.n_2` become `AsyncSink` and `ClientTransport`, with readable field names. So I want the callback to be a `ReportCallback`, and `EventReporter` to resolve from its new home, so the explicit `z4` import goes away.

This is a rename only. The callback must still receive the same reporter and the literal 17, and the arguments to `send` stay in the same order. The other files still need a look: the callback class and `EventReporter` move elsewhere, and every other reference to `c_2` and `z4.EventReporter` has to follow, or the build breaks. A test should check that reporting still calls `send` with the registry's reporter and version, and with a callback that carries the code 17.